The shop statistics pager adapter extends the support library class through an unclear short name (aj) and overrides methods named b() and a(int). That makes it hard to read and to check against the ViewPager contract. It should use the standard named support-library adapter API, with no change in behaviour.

ShopStatisticsPagerAdapter extends aj. It overrides b() to return activity.fragments.size() and a(int position) to return activity.fragments.get(position). A position outside the list throws IndexOutOfBoundsException. Nothing in the class itself says these are the count and item callbacks of a fragment pager adapter. The short names are unclear, so a reader can't tell what is being overridden. I'll switch the import and superclass to FragmentPagerAdapter and rename the overrides to getCount() and getItem(int). The bodies stay the same, so count and positions still follow the activity's list.

The same renaming is going on across the project. ShopStatisticsActivity needs to pass getSupportFragmentManager() instead of f() when it builds the adapter. FragmentListAdapter gets the same superclass swap, and the fragments move to onCreate, getActivity(), isHidden() and similar names. Here @Override will catch any name that doesn't match the superclass at compile time. A test should pin down that getCount() equals the size of fragments after both fragments are added, that getItem returns each fragment at its index, and that an out-of-range index still throws.